Pressing Tab in a conversation should complete room and user names, but the panel hook meant for this has a name that reads like a panel lookup. ChatGroup and ChatItem now belong in the model package. Separately, converting an empty string in BasePanel's toXorChars throws instead of returning an empty result.

BasePanel declares findPanel(String), which returns null by default. Its real job is to return the names that match what the user typed, so it can drive Tab completion. The new ChatView keeps a list of names and overrides this hook with a case-insensitive prefix match, so I am renaming the base method to findCompletions to match. Any other subclass that overrides findPanel, and any caller (probably the input component), must be renamed at the same time. Otherwise the override quietly stops taking effect and completion falls back to null. The imports also move from norritro.data to norritro.model for ChatGroup and ChatItem, since those classes now live there.

In toXorChars, the test chars.length < 2 is also true for an empty string, and then chars[0] is indexed on a zero-length array. Changing the test to == 1 keeps the single-character behaviour and skips the empty case. A test should check that an empty string gives an empty array without throwing and that a one-character string is still changed. It should also check that completions match a prefix regardless of case.